The scalable path drawable misbehaves in two ways. Some vertices sit far outside the 1000×1000 grid the path is meant to use, at about 10005 on one axis. Once scaled, they send spikes ten times past the drawable's bounds, so the shape smears across neighbouring content. The drawable also ignores the left and top offset of its bounds, so when it is placed anywhere other than the canvas origin it draws in the wrong place. The shape should stay inside its 1000×1000 design space and render exactly within whatever bounds it is given.

The constructor builds one long polyline with `lineTo` calls, and the comment in `draw` says it is laid out on a 1000×1000 grid. Most coordinates fit that. A handful do not: an x of 10005 in two places, and y values of 10005.65 and 10005.875. The scale factors are `b.width() / 1000` and `bounds.height() / 1000`, so these points land roughly ten times outside the bounds. Those coordinates look like typos for the grid edge, so I'll clamp them to exactly 1000. The path then reaches the border at those vertices instead of overshooting it. I'll leave every other vertex alone, because they already fall within 0–1000.

The second problem is in `draw`. It saves the canvas, scales by `sx`, `sy`, draws and restores, but it never translates. Path coordinates are therefore mapped relative to the canvas origin, not to `b.left` and `b.top`. Any drawable whose bounds don't start at (0,0) renders shifted up and left; a compound drawable or a padded view would hit this. The fix is to translate to the bounds' top-left before scaling, so a grid point (x, y) ends up at (left + x·sx, top + y·sy).

I could instead shift the path itself in `onBoundsChange`, or rebuild it at the bounds' size. That would mean mutating or reallocating the path on every bounds change. A translate inside the existing save/restore pair is cheaper and keeps the path in its fixed design space. Translate has to come before scale; the other way round would scale the offset too.

For edge cases: `bounds` is still a field set in `onBoundsChange`, and `draw` still returns early when it is null, so nothing changes there. Zero-width or zero-height bounds give a zero scale, which draws nothing, as before. A test should set non-origin bounds, say starting at (100, 50), draw into a recording or bitmap canvas, and check that all drawn content lies within the bounds. That covers the offset fix and the clamped vertices together. A second check could confirm that the path's computed bounds never exceed 1000 on either axis.